The per-field string helpers behind DeviceConfiguration's toString can only be called from inside the class. So the exact text each field produces cannot be checked on its own: the label, the leading ", " separator, Locale.UK formatting, and the identity-hash output for parameters. The only way to check any of it is to build a full configuration full of Android objects and read one long string. I want these helpers reachable from outside the class. Then each field's formatting can be checked and reused on its own, as is being done for similar helpers elsewhere.

Right now DeviceConfiguration builds its toString output from a set of private static helpers. Each takes a StringBuilder and one value and appends a labelled fragment using String.format with Locale.UK. The comment on appendMainPreviewSurfaceData says it is the only helper without a leading ", ". Every later helper brings its own separator, so that one must stay first. The helpers cover the preview surface data, size and source, the recorder and extra preview surfaces, and the preview and picture callback image size configs. appendParameters is different: it prints only Integer.toHexString(System.identityHashCode(parameters)), not the object's contents, to match the reference comparison in equals.

The problem is reach. Because every helper is private, nothing outside DeviceConfiguration can call one directly. Checking the separator rule or the identity-hash format means building a whole configuration with Surface, Size, Parameters and the callback configs, then picking pieces out of one combined string. That is awkward, and it hides which helper is at fault when the output drifts. The same friction shows up in related classes. SavingInfoContainer.appendFileType and CamDeviceRequestOptions.appendPictureTypeTo are being opened up in the same effort.

I will widen the helpers' visibility to public and leave their bodies as they are. The code suggests two other routes. Tests could reach the private methods through reflection, but that breaks silently on any rename and hides the dependency. Or everything could be tested only through toString, which keeps the coupling to a fully built object that I want to avoid. Package-private, which is what appendPictureTypeTo gets, would be the narrower option. I am going with public here, probably because the callers I have in mind are not in the same package. I should confirm that before settling, since package-private would be preferable if it is enough.

Widening visibility does not change behaviour. The format strings, the Locale.UK choice and the order in which toString calls the helpers all stay as they are. Some things are now easier for outside callers to get wrong, though. A caller that invokes a later helper first gets output that starts with ", ". A null value is printed as "null" by %s and does not throw. appendParameters gives a different hex string for two Parameters objects with equal contents, which is intentional. The javadoc on the first helper already states the ordering rule, so I will keep it as the guidance for new callers.

Beyond what I am touching, I still need to check the rest of the file for sibling helpers that stay private. For example, whatever appends fourthPicCbImgSizeConfig, if it exists, should get the same visibility so the set is consistent. Tests that already depend on toString output should keep passing, since no text changes.

Tests should pin down each fragment exactly. appendMainPreviewSurfaceData should write "mainPreviewSurfaceData = " and the value with no leading separator. Each other helper should write ", " followed by its own label, " = " and the value, and a null argument should give "null". appendParameters should write ", parameters = " followed by the lowercase hex identity hash of the object passed. Running the helpers in toString's order on one builder should reproduce toString's output for the same values. It is also worth a check that the output is the same under a non-UK default locale.